The list screens that page through results call their load-more adapter through short, meaningless method names such as Q0, B1, w1, i1 and J0. Nobody can tell from reading the activity what each call does, which makes the paging logic hard to review or change safely. The wanted outcome is for these screens to call the adapter's descriptively named operations, with paging behaviour unchanged.

CourseTeachActivity builds a CourseTeachAdapter on the first non-empty result. It calls Q0(1), attaches it to the RecyclerView, and registers itself through B1(this, recyclerView). Later results go through w1(courseList). It then calls i1(false) when pageIndex equals the total page size, and otherwise increments pageIndex and calls i1(true). onRefresh resets pageIndex to 1 and calls i1(false). onRetry calls J0 if the adapter exists. From context these are the load animation, the load-more listener, replacing data, enabling load-more and reporting a failed load. The opaque names are the whole problem. The logic itself is fine.

I map each call one-to-one onto openLoadAnimation, setOnLoadMoreListener, setNewData, setEnableLoadMore and loadMoreFail. I keep every condition, the pageIndex handling and the null guards exactly as they are, so behaviour should not move. I'm not adding local wrappers, because that would only hide the same opaque names one level down. The same calls appear in MyGoldActivity, DynamicFragment, AwaitOrderFragment, DynamicActivity and MyTopicNewActivity, and DynamicActivity also uses r(view) for addHeaderView. All of them have to change together, and the adapter base class has to expose these names. I still need to check that it does. A test should confirm that the last page disables load-more without advancing pageIndex, that earlier pages advance it and enable load-more, and that retry before the first result does not fail on a null adapter.